The private helper in FontManager that appends a text segment to a text node uses cryptic parameter and local names: `i` for the exclusive end index, `r` for the node, `re` for the created item. Readers have to reverse-engineer what each one means. Give them descriptive names with no change in behavior.

`addTextSegment` takes the source string, a start index, an exclusive end index called `i`, a `FontEntry`, and a `TextNode` called `r`. It treats a start of -1 as 0 and returns early in one case. Otherwise it builds a `TextItem` from the substring and the node's style, stores it in a local called `re`, and appends it to the node's text items. The names look like loop leftovers from the caller, and the doc comment says "i is exclusive", which explains nothing. I'll rename them to `segEnd`, `textNode` and `item`. `segEnd` pairs naturally with `segStart`. I'll also update the comment to refer to `segEnd`.

This is a pure rename inside a private static method, so callers pass arguments by position and need no change. Neither parameter order nor logic changes, including the -1 handling and the exclusive substring bound. No new test is needed. The existing tests around text segmentation should still pass unchanged, which confirms the behavior is the same.